The list of module titles that maps a tab title to its fixed module number (1 to 6) is written out twice in BodyDataActivity. One copy sits where the opening tab sets type, and the other sits in onTabSelect. If someone renames or reorders a module in one place and forgets the other, the opening tab and a tab the user picks give different numbers for the same page. There should be a single source for that mapping.

Right now type comes from the same six Chinese titles in two places. At startup, when dataType < tabs.length, type is the index of tabs[dataType] in an inline Arrays.asList of "体重管理", "围度管理", "盆底肌健康", "腹部健康", "骨盆健康", "运动能力", plus one. Otherwise it falls back to dataType+1. In onTabSelect the same inline list is rebuilt on every selection and indexed by title. The two literals only stay in step by hand, and that is the risk. I'll hoist the list into one private static final List<String> field, MODULES, next to the other fields. Its doc comment will say that position + 1 is the module's fixed number, which type holds. Both call sites then use MODULES.indexOf(...) + 1.

I'm not making this a map or an enum. An ordered list already encodes the number by position, so the existing indexOf + 1 expressions keep their meaning exactly. Behaviour does not change. A title that isn't in the list still yields 0, as it does today, and the dataType+1 fallback for a dataType past the last tab stays as it is. Nothing outside this class uses the inline lists, so no other edits are needed. A test should check two things: the opening tab's type matches what onTabSelect sets for the same title, and every title maps to 1..6 in the listed order.